Tidy up the shield submitter. It keeps a local variable and an import that serve no purpose beyond fetching the packed RGB tint from the state. The code should read more directly with no unnecessary dependency, and shield rendering must stay exactly the same.

Right now ShieldSpecialSubmitter calls state.extractConfigState(), then copies state.tintedColor into a local WLColor named color. It uses that local only once, to call getRGB() and get the int tint. The local adds nothing, and it is the only reason the file imports WLColor. I can call state.tintedColor.getRGB() directly and drop both the local and the import. The field's type stays the same, and the compiler resolves the method from the field, so the file no longer has to name the type.

Behaviour stays the same. The read still happens after extractConfigState(), so tint reflects the freshly extracted config. If tintedColor were null, both versions would throw at the getRGB() call, so nothing changes there. Nothing else needs editing, though I should still check that nothing further down in this method uses WLColor. A test would only need to confirm that a tinted shield renders with the same packed colour as before.